Some names in the SDK look like typos and confuse anyone reading or extending it. The logout callback field in MidApi is called `logoutAHandler`, and the login API's platform id getter carries a stray "2". Both should have plain, consistent names without changing behaviour.

In MidApi, `initHandler(MidBaseChannelApi api)` wires three callbacks into the channel API: `initHandler`, `logoutAHandler` and `exitHandler`. The logout one is the odd name out. The stray "A" carries no meaning I can find, so I'm renaming it to `logoutHandler` to match its siblings. The field is private and static, so the only reference I have to fix is the `setLogoutApiHandler` call in the same method. Nothing else changes: the callback body and its registration order stay as they are.

I'm doing the same cleanup for `MidLoginApi.getPlatformId2()`. It becomes `getPlatformId()` and its caller in `MidSdk.Game.getPlatformId()` is updated. That method is public, so I still need to search the project for other callers before renaming. These are pure renames, so a compile plus one run of the logout and platform-id paths should be enough to confirm nothing regressed.